When the annual report category screen is rotated, the company's annual report list may end up shown twice, because a second copy of the list fragment gets stacked on the first. After a configuration change, the "2017年度报告" entry should still appear, and only one list should exist. We want a test that guards this.

The activity built by AnnualReportCategoryActivity.Companion.createIntentWithCompanyInfo hosts an AnnualReportCategoryFragment. The likely risk is that onCreate adds the fragment every time it runs, without checking savedInstanceState or whether a fragment is already in the container. After a recreate, the support FragmentManager restores the old fragment, and a second add produces a duplicate. Since only this test file changes, I'm pinning the behaviour with a Robolectric test. Whether the activity itself needs a fix is something I still have to check.

The test follows the existing pattern in this class. It builds the activity via classOf(intent), registers the controller in Report.OPEN, and waits for "2017年度报告" with Report.waitShows. It then calls recreate() and waits for the same text again, so the restored screen still renders the data. Finally it counts the instances of AnnualReportCategoryFragment in getSupportFragmentManager().getFragments() and asserts exactly one. Counting fragments catches a duplicate that a text check alone would miss, since a repeated entry still matches waitShows.